When a non-global clustering type ends up with exactly one cluster, the exploration treats that cluster as if it were the type-0 global cluster. It is filled from the global assignment set and given the global clustering coefficient instead of its own values. Only type 0 should get the global shortcut, so that single-cluster results of other types report their real assignments and minability.

Today the decision hinges on blSaveCluster.size(). A list of exactly one cluster skips the task pool and reads the global assignment set and global coefficient. When the weighted coefficient is computed, more than one cluster means a weighted average, and one cluster again means global_clustering_coeff. The old comment says a single cluster is "always the case for type 0", but the reverse does not hold. Any other type that collapses to one cluster gets mislabelled with global data. The real discriminator is the type, so I branch on type == 0 in the fill step and type != 0 in the coefficient step.

For non-zero types, a single cluster now goes through the task pool and then the weighted average. With one cluster, the average reduces to that cluster's own minability. I still need to check what the averaging does when assignmentsTot is zero. In the type-0 else branch I keep the size() == 1 guard before assigning the global coefficient. A test should pin down two cases: a non-zero type with one cluster gets its own assignments and coefficient, and type 0 still gets the global ones.